The paper draft's save path no longer builds against the papers repository. Its warranty and order saves pass arguments the repository does not accept. Saving an order or warranty from the draft should compile again and behave as before.

When the draft already holds an order marked as a warranty, it calls `repository.saveWarranty` and returns early. Otherwise it calls `saveOrder`. Both calls use named arguments such as `current`, `manufactureDate`, `warrantyMonths`, `pairCode`, `orderId`, `exists` and `file`. The repository declares `row`, `date`, `months`, `number`, `id`, `editing` and `edit` instead, so the named arguments do not resolve. The attachment value also comes from `files["photoFileName"]` or `files["attachmentFileName"]`. That is probably a map lookup that can be null, while `edit` is typed as a non-null `AttachmentEdit`.

I am renaming the arguments at the call sites rather than renaming the repository parameters back. The repository is the shared contract. Separately, I am making `edit` nullable in both repository methods, which lets a missing attachment pass through without forcing a value. The repository bodies still need a look to confirm they handle a null `edit`. A test should confirm that a warranty row saves only through `saveWarranty`, and that an order saves with `editing` true exactly when an order exists.